The generated-style serializers for the music header renderers, along with several other renderer serializers, are full of casts that add nothing. Every decoded element is cast to the type it is already assigned to, and the composite encoder is cast to CompositeEncoder even though it is already declared as that type. This clutters code people read and review, and it hides the real typing that comes from each element's serializer. I want these casts gone from every affected serializer, with encoding and decoding behaving exactly as they do now.

Inside the deserialize loop, each case calls decodeSerializableElement or decodeNullableSerializableElement with the element's serializer and the previous value, casts the result to the field type (Runs, ThumbnailRenderer, Button, SubscriptionButton, Menu), then sets that element's bit in the mask. On the serialize side, beginStructure is declared as a CompositeEncoder and then cast to CompositeEncoder again before the first element is written. None of these casts changes what the compiler already knows.

They are redundant because the decode methods are generic. The return type is inferred from the serializer argument and from the assignment target. As long as RunsSerializer.INSTANCE, ThumbnailRendererSerializer.INSTANCE, ButtonSerializer.INSTANCE, SubscriptionButtonSerializer.INSTANCE and MenuSerializer.INSTANCE are typed serializers for their classes, and I expect they are, the call already yields the right type. The compiler still inserts whatever runtime check erasure requires, so bytecode behaviour stays the same. The encoder cast is a plain identity cast. I am not adding an intermediate helper or reworking the loop. The job is only to drop noise, so every case, index and mask bit stays as it is.

The one thing that could break is a serializer declared raw or with a wider type parameter. In that case the cast is what makes the code compile. I need to build after the edit and restore a cast wherever inference fails, rather than assume. Nullable elements go through the nullable decode, and null values and the previous-value argument keep flowing the same way. The mask arithmetic does not change, so an input holding only title and menu still gives 65. The comment above binaryEncoder talks about a cast and a ClassCastException. Once the cast is gone it no longer describes the line, so that wording is worth a look. The same goes for the similar comment in MusicCarouselShelfBasicHeaderRendererSerializer.

The same cleanup applies to the sibling serializers that follow this pattern. That includes MusicVisualHeaderRendererSerializer, MusicCarouselShelfBasicHeaderRendererSerializer, MusicNavigationButtonRendererSerializer and SearchSuggestionRendererSerializer, plus any others with the identical form. I will keep each edit confined to the casts.

Tests should round-trip each renderer through serialize and deserialize. They should cover present and null nullable elements and check that every field comes back equal. For this class, a case with only title and menu confirms that the non-nullable elements still decode and that missing nullable ones stay null.